The view binding classes in app.binding look up child views through several home-grown helpers. GuidelineBinding2 and LoadingCardBinding use views.ViewFinder.find(id, view). SettingsItemBinding uses y1.ViewFinder.findChildViewById(id, rootView), and CreditDetailBinding2 uses util.ViewFinder. The helpers live in different packages, so the same job is done through scattered and inconsistent code. The bindings should all use the standard AndroidX view binding lookup instead. Lookup order, null handling and the reported missing id must not change. This removes duplicated utilities and makes the bindings read like ordinary generated view binding code.

GuidelineBinding2's bind path inflates its layout with no parent. It then walks a nested chain of lookups through views.ViewFinder.find, passing the id first and the root view second. Before each lookup it sets `id` to the view it is about to search for. When a lookup returns null, the nesting falls through, and that id is what later reports the missing view. When every view is found, including the searchBar, which is wrapped through SearchBarBinding, it builds the binding from the root ConstraintLayout and the found views.

The problem is not a wrong result. The project has several ViewFinder classes, in views, y1 and util, each doing the same "find a child by id" job. androidx.viewbinding.ViewBindings.findChildViewById already exists for this, and the class already imports androidx.viewbinding.ViewBinding. The plan is to switch to ViewBindings.findChildViewById(view, id) and drop the views.ViewFinder import. The argument order flips from (id, view) to (view, id), so every call site needs care. Passing the id where the view belongs would not compile, but the order is easy to get wrong when editing many call sites at once.

I could instead merge the custom helpers into a single project-wide ViewFinder. That would keep a non-standard dependency, though, and every binding would still need touching. Using the AndroidX call avoids both and matches what generated view binding code normally looks like. I'm assuming the existing helpers behave like a recursive findViewById that returns null when nothing matches. I should check that against their implementations, because a helper that throws or searches only direct children would change behaviour.

The edge cases stay the same. The `id` assignment still comes before each lookup, so a missing view reports the same id. The androidx.databinding.f_2.a call on searchBar and the read of the SearchBarBinding.bindingFlags static field are untouched. The casts stay as they are. The same edit is needed in SettingsItemBinding, LoadingCardBinding, CreditDetailBinding2 and probably other bindings. After that, I should check whether any of the ViewFinder classes still has callers. If none do, they can probably be deleted, but I'll confirm that with a search rather than assume it.

A test should inflate or bind the layout with every view present and check that each field refers to the view with the expected id. A second case should remove one view, such as the searchBarRoot id, and check that the failure names that id. That pins both the lookup behaviour and the error reporting across the helper swap.